Long-pressing an app on the home screen should open that app's menu: its label, its shortcuts, and the usual entries. Today composing the menu throws, so the screen breaks instead. The "Размер и место" entry only opens the block panel; the page does not enter edit mode with the block selected. The page menu's and the edit bar's "Добавить блок" open nothing. A user should be able to reach a block's size and place from an app's menu and remove the block there. They should also be able to pick an installed app to place on the page, with both results saved to the layout.

In HomeContent, `states.edit` is already mirrored into `container.editing`, so everything that draws edit mode follows that flag. `onSizeAndPlace` in `blockHost` sets only `states.panel` and `states.selected`, so the block panel opens while the page stays out of edit mode. `states.menu` is the state that "Добавить блок" sets, but nothing on the screen reacts to it. The item menu's pieces (content, list producer, layout, scale effect, disposable effect) all throw when run, so a long press fails.

For edit mode I will set `states.edit` in `onSizeAndPlace`. I will also add an effect that mirrors `panel == true` into `edit`, so closing the panel leaves edit mode too. This reuses the existing edit→`container.editing` path instead of adding a second way to flag editing. The effect also runs once at start with false. That is harmless, because edit starts off.

For the menu I will draw in the home screen's own tree, not in Compose's Popup. A separate window never settles under Robolectric, and the screen tests would hang. The menu lives in a Box with `zIndex(1f)` and a custom layout that reports zero size. This keeps it from pushing the item's neighbours aside. It places the content at `-width/2` horizontally and at `holder.sizeDp` down, and pads it by `holder.pad` converted to dp. Back dismisses it only when `properties.dismissOnBackPress` says so. The rows scale with the menu's scale state, which the scale effect animates from 0.85 to 1. The rows show the label, then the shortcuts unless `showMenuOnly` is set, then the entries, with destructive ones in the error colour. Tapping a row calls `onPrimary` first so the menu closes, then runs the action. `firstRun[0]` is cleared in a SideEffect. The entry icon needs converting to an ImageVector through a small helper on the content class.

The shortcut producer has an edge case. `LauncherApps.getShortcuts` throws when the launcher is not the default home, and that is exactly the test setup. It must catch the exception and produce an empty list so the menu shows its entries alone. The disposable effect has nothing to register, so it returns a no-op disposal.

For adding, I show a bottom sheet while `states.menu` is true. It lists the icon cache's apps sorted by lowercase label. Picking one runs `PageLoadTask(0)` with the container, profile, source, scope and context. `states.menu` is its state flow, so the sheet closes, and a new `adding` state is its loading flag. Back closes the sheet. The list is keyed by `getDisplayLabel()`. Two apps sharing a label would probably break that, so the key needs a look. I also need to provide a menu-items holder through `ItemMenuKt.localMenuItems`, since the menu reads it.

The test should cover the whole path. Long-press the dock's Phone, choose "Размер и место", and check the page is in edit mode with the dock's block menu open. Remove the block and check `layout/workspace.json` no longer has it. Then use the edit bar's "Добавить блок", pick an app, and check it is saved as an app block. It should also confirm that the menu works when shortcuts cannot be read.